The settings resources test, which is meant to check that the white balance and the last loaded project are saved and read back, also saves and reloads mosaic and well-plate stage calibrations for a fake "TestStage" and writes files into the stage calibration folder. The test's name and its cleanup carry that extra concern with them. A problem in stage calibration storage fails a settings test, and the test touches a folder it has no reason to touch. This test should cover only the white balance and the last project, and be named for that.

Today `whiteBalanceStageCalibrationsAndLastProjectAreSavedAndReadBack` starts `TestProgram`, then does three things in turn. It saves a `WhiteBalance` for "TestCamera" and reads it back. Next it calls `Resources.saveCalibration` for "TestStage" with a `MosaicCalibration(0.25, true, 2)` and a `WellPlateCalibration(true, false, true)`, reads both back field by field, and checks that `getMosaicCalibration("NoStage")` is null. Last it goes through the `setLastLoadedProject` / `getLastLoadedProject` cases. Its `finally` block deletes the balance file plus two files under `Resources.STAGE_CALIB_DIR`, "TestStage" and "TestStage_wellPlate". It then restores or deletes "lastLoadedProject".

The stage calibration part doesn't belong here. It is stage device behaviour, not a user setting. Because it sits in this test, the test depends on the calibration classes and on the layout of the calibration folder. I could split it into a second test in the same class, but that keeps the calibration dependency in the settings tests. I'd rather take it out entirely. I still need to confirm that stage calibration saving and loading is covered somewhere else, and if it isn't, give it its own test near the stage calibration code.

So I take out the calibration block, the `stageFile` and `plateFile` locals, and the `MosaicCalibration` and `WellPlateCalibration` imports. The cleanup shrinks to `balanceFile.delete()` followed by the existing handling of the last-project file. That handling has to stay as it is: the test overwrites a real "lastLoadedProject" file in the working directory and must put back the saved content, or delete the file if none existed. The `List.of(...)` calls go away, so I need to check whether `java.util.List` is still used elsewhere in the class before I touch that import. The method is renamed to `whiteBalanceAndLastProjectAreSavedAndReadBack`.

What remains should still pin down a few things. A saved white balance reads back, and re-saving changes the red value that `loadWhiteBalance("TestCamera").getRed()` returns (the existing check expects 1.0). An unknown camera gives null. Setting the last project to a real project file, to null, or to a non-project file such as "notes.txt" behaves as the existing assertions expect, with the last case leaving `getLastLoadedProject()` null.